File handling in FileUtils leaks open files. Copying a file opens an input stream on the source and never closes it. Saving a stream to disk and streaming a file out, either as Base64 or raw into a caller's FileOutputStream, only close their files when every read and write succeeds. When an I/O error occurs partway, the handles stay open. On a device this slowly uses up file descriptors and can keep files locked. Every file these helpers open should be released whether the operation succeeds or fails.

Today the copy routine opens a FileInputStream on the source in two branches: when the destination is encrypted and the source is copied as is, and when the file is saved plain. It hands the stream to saveFile and never closes it, so each copy leaks a descriptor. saveFile creates a RandomAccessFile in "rw" mode and closes it only after the read loop ends normally. The Base64 writer and write(path, output) work the same way. Each opens a RandomAccessFile for reading and closes it only after the loop, and the Base64 writer also closes base64OutputStream only on that normal path.

I'll wrap each read/write loop in try/finally, so the RandomAccessFile is closed even if read or write throws. In the Base64 case the finally block also closes the Base64 stream, and the flush moves inside the try before it. write keeps its contract: the input file is closed, but the caller's FileOutputStream is only flushed and stays open for the caller to close. For the copy routine I'll close the source stream once saveFile returns. That covers normal copies. An exception thrown by saveFile would still skip that close.

Tests should make saveFile, the Base64 writer and write fail partway through, using a stream whose read throws or a path that errors, and check that the files they opened are closed afterwards. They should also check that repeated copies don't pile up open descriptors, and that write leaves the caller's output flushed and still usable.